The map fragments disagree on what the integer arguments of addMarker and drawPolyline mean. The Baidu fragment calls one of them a map type or orientation, and Google swaps color and width. The aim is consistent, correctly named parameters, so callers pass an icon resource, a width and a color the same way for either map.

Right now BaiduMapFragment.addMarker takes a third int called orientation and passes it straight to mMapView.addMarker. Its drawPolyline takes mapType and color and forwards them unchanged. GoogleMapFragment's drawPolyline is declared as (latList, lonlList, color, width), with color before width, and its javadoc matches that order. Because both fragments implement IXMap, the positional ints carry different meanings depending on which map is active. That is confusing, and it can send a width where a color is expected. I'm renaming Baidu's third marker argument to iconResId and its polyline argument to width. I'm also reordering Google's signature to (width, color) and fixing the lonlList typo and the javadoc order.

Renaming is enough for Baidu because the values already forward positionally. For Google I also need to reorder the call to mapView.drawPolyline. That depends on the underlying map views taking (width, color), which I still need to confirm, along with the IXMap declaration and existing callers. The guards stay the same: each list needs at least two points, and the two sizes are never compared. A test should check that a polyline drawn with a distinct width and color shows them correctly on both backends.